The search screen's view model registers its Rx work with the base view model through several differently named helpers. Autocomplete uses one for "maybe" disposables, while history clearing, suggestions and recommendation blocks use another for observable disposables. Other view models are moving to a single way of tracking a disposable. This one should follow that convention so every request is tied to the view model's lifetime the same way. Cancellation and cleanup behaviour must stay exactly as it is today: each request is still disposed when the view model is cleared.

Today SearchViewModel creates a subscription wrapper every time it starts a request and hands it to a base-class helper. The autocomplete path saves search history through addSearchHistory and wraps it in a LifecycleSingleTask, which it passes to trackMaybeDisposable. Every other path passes a SingleRequestSubscription to trackObservableDisposable. Those paths are clearing search history (only when a product is saved for review), loading the search recommendation blocks, loading history-based suggestions (both the server-merged branch and the client-history branch), and loading suggestions for typed text. The helper names split by wrapper type even though both calls only tie a disposable to the view model's lifetime.

Other view models already use a receiver-style call, for example refreshSubscription.trackDisposable() and reloadResult.fireOneShotEvent() in FavoritesViewModel. That suggests the base class now exposes one extension that both wrapper types can use, and the old per-type helpers probably no longer exist or are being retired. I switch every call site here to it.trackDisposable() inside the existing also blocks. The assignments to autocompleteJob, loadJob, searchBlocksJob and suggestionsJob keep the same shape. I could keep the old helpers as thin aliases, but that would leave two ways of doing one thing, and the rest of the codebase is moving away from that.

The behaviour I must not disturb is the ordering around each call. In most places the previous job is disposed before the new one is assigned. Autocomplete instead calls clearDisposable, because the save call has to stay tracked. loadSearchBlocks disposes nothing first. I leave all of that as it is and change only the registration call. I should confirm that trackDisposable accepts both LifecycleSingleTask and SingleRequestSubscription. I should also confirm it adds them to the same composite that is cleared in onCleared, so the tracking semantics match what the old helpers did.

A test should show two things. Each request started by the view model is still disposed when the view model is cleared. Starting a new suggestions request disposes the one before it, so an earlier response cannot reach the history or suggestions LiveData after it.